The full-screen video player in PlayFullScreenFragment misbehaves around rotation and gestures. Videos are drawn with their width and height swapped, so the picture looks stretched or squashed. Drag gestures that adjust volume or brightness react wrongly because they measure the touch against the whole screen rather than the player view. The player should also follow the device's physical orientation while it is visible and stop doing so once playback is left.

Right now onPrepared passes mp.getVideoHeight() then mp.getVideoWidth() to setFixedSize. The holder expects width first, so every video gets its dimensions swapped. The fix is just putting the arguments in the right order. In the gesture listener, the start point comes from e1.getX()/getY(), which is relative to the view, but the current point comes from e2.getRawY(), which is relative to the screen. Mixing the two frames puts the drag distance off by the view's offset from the top of the screen, and the status bar or any inset can add to that. Using e2.getY() puts both points in view coordinates. The comment still describes the drag as a fraction of screen height, and the landscape-only rule still applies.

For orientation, I record the current configuration orientation next to screenWidth and screenHeight at setup, so there is a baseline to compare sensor readings against. An orientationListener, probably an OrientationEventListener declared and enabled elsewhere in the file, has to be disabled in the teardown path where stopPlayback and unregisterNetworkReceiver already run. Otherwise it keeps firing after the fragment is gone. I still need to check that it is enabled before that point, so the enable and disable calls stay balanced. Tests should cover a non-square video keeping its aspect ratio, and a drag starting below the status bar changing volume by the expected fraction.